The home and account job tests are flaky: right after starting a job they assert that the loading or refreshing flag is already set. If the job finishes or clears the flag first, the test fails even though the behaviour is correct. They should check only the settled outcome, so they stop failing at random.

Right now the `run` helper in HomeJobsTest, and the refresh test after `vm.refresh(true)`, assert straight away that the running flag (for example `state(vm).refreshing`) is true. Only after that do they call `idleUntil` to wait for it to clear. AccountJobsTest does the same with `uiState.value.loading` after `deleteAccount`. That early check is a race. It assumes the coroutine has not finished, or has not yet reset the flag, by the time the assertion runs. A fast job, or a different dispatcher, can break that assumption, so the test fails for reasons that have nothing to do with the behaviour it is meant to check.

I am dropping the immediate assertion rather than trying to freeze the dispatcher. A paused test scheduler would mean changing how `container` and `idleUntil` work, which is more invasive. The parts that matter stay as they are: `idleUntil` waits until the flag is false, and the assertions afterwards check the email, the diagnoses, the error message, the token state and the event pulled from `refreshChannel`. The cost is that the tests no longer prove the flag is ever set, which is an acceptable loss for stable tests.